The staff statistics screen formats each staff member's amount and the summary total with the old free-function form of to2Decimal. Elsewhere the app now formats money as an extension call on the number. This screen should use the same style so the build stays consistent with the shared formatting helper.

In StaffStatItem and StaffStatSummary, the amount Text calls to2Decimal(amount) on a Double. Other screens are switching to call the formatter on the number itself: the checkout reducers and the voucher panel, and loadCheckoutOrder already does. That suggests the shared helper is becoming an extension on the numeric type. If the free-function form goes away, these two call sites probably stop compiling. So I will rewrite both as amount.to2Decimal(). I will not keep a local wrapper, because matching the rest of the codebase is the whole point.

The comment above the item Text says the same function formats the summary total. That stays true, because both calls change the same way. Unlike the voucher code, I will not add removeTail here, since that would change what the screen shows. A check should confirm that item rows and the summary still render identical two-decimal strings for the same Double. It should also cover whole numbers and values that need rounding.